Tests that go through FileProvider fail or misbehave once several tests run in the same JVM. Each test gets its own files folder, but FileProvider keeps serving paths from the first test's folder. Every test needs fresh, isolated file sharing so file-based tests pass reliably in any order.

ServerTest's resetServer hook, which runs before each test, resets the server and sets Constants.FIRST_TIMER back to 1. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, holding the path strategy for each authority, and that strategy records the root folders it shares. Under Robolectric each test gets its own files folder. So the first test to resolve a URI fixes roots that later tests inherit, and those roots point at a folder that is no longer that test's files folder. Other files in this change probably start relying on FileProvider, which is why this now matters.

The library has no public reset, so I clear the cache in the same @Before hook. I reach the private static sCache field through reflection, make it accessible, and clear it as a Map. The hook then also throws ReflectiveOperationException, and the test runner accepts that. The drawback is that the field name could change in a future androidx release. If it does, the failure is loud rather than silent, which is acceptable. A test should pin down that two tests in sequence each get URIs resolving under their own files folder.